The hand-written suspend-lambda classes, ProcessorLambda among them, do not compile against the real coroutine runtime base class. Their `create` and `invokeSuspend` signatures do not match what that base class declares, and the base class is not reachable from this package. The aim is for these classes to build as real overrides so the coroutine bodies can run as intended.

ProcessorLambda currently overrides `create(value: Any?, completion: Continuation<Any?>)` and returns `Continuation<Any?>`. Its `invokeSuspend` takes a plain `Any?`, and `invoke` starts the body by passing a bare `Unit`. Neither signature matches the base class's real members. Those take the result as a `Result<Any?>` and have `create` accept `Continuation<*>` and return `Continuation<Unit>`, so the `override` keywords probably don't resolve. The `SuspendLambda` base is internal to the standard library, so I have to import it from `kotlin.coroutines.jvm.internal` and suppress the visibility and exposed-superclass errors at file level. The other option would be to rewrite each class as an ordinary `suspend` lambda. That would throw away the explicit variant switch and the state handling the bodies rely on, so I'd rather keep the structure and only fix the signatures.

The first call now has to pass `Result.success(Unit)`. Any place in the bodies that reads `result` directly probably needs a look, since it becomes a wrapped `Result` and should be unwrapped or rethrown on failure instead of used raw. `create` must still keep the variant byte: variant 0 stays 0, and anything else still maps to 1. The same treatment is needed in the other suspend-lambda classes. A test should pin down that `invoke` runs both variants and that variant 0 still returns the collection's result while the others return Unit.